Screens register top-bar click handling through several differently named setters and listener types (setTopBarClickListener, setTopBarListener, an unclear one-letter setter, the nested TopbarViewActionListener). The top bar should be wired one consistent way across every activity, so handlers are easier to read and maintain.

This activity registers an anonymous TopBar.TopbarViewActionListener through setActionListener. It overrides topbarLeftButtonClicked and topbarRightButtonClicked, both of which call onClick(topBar), plus empty topbarTitleClicked and topbarMoreClicked. Other screens reach the same TopBar through setTopBarClickListener, setTopBarListener, or a bare a(...) call, with their own callback names. That spread is the problem: one widget, several entry points.

I am settling on setActionListener taking the top-level TopBarListener, with onLeftClick and onRightClick as the callbacks. Left and right keep calling onClick(topBar). The title and more handlers have no counterpart on the new type, so their @Override annotations go. Otherwise they would not compile. They stay as unused empty methods for now. The same edit is needed in every caller, both anonymous classes and named listener classes, and those named classes probably also need to implement the new type. A test should check that tapping left and right still reaches onClick.